The fragment code reaches the AndroidX Fragment API through short, unclear method names like B0, C and i instead of the documented ones. That makes the radio-settings fallback and the other fragments hard to read and review, and it ties them to an unclear base type. The calls should use the standard Fragment API names, with behaviour unchanged.

RadioSettingsRunnable points an intent at com.android.settings.RadioInfo and launches it through timer.fragment.B0. If the launch throws, it stores false for NET_SWITCH_SUPPORT_PREF. It then builds the "not supported" text with C(R.string.setting_not_supported) plus Build.MODEL, sets that text on hintView and shows a toast with i() as context. The code works, but nothing in the names says what it does. From the call sites, B0 acts as startActivity, C as getString and i as getActivity. Since SwitcherFragment is moving to extend androidx.fragment.app.Fragment, the standard names become the right ones to call.

I'll rename the calls in place and leave the control flow alone, so dialog.dismiss and showSwitcherNote still run only if the launch doesn't throw. The same rename runs through SwitcherFragment, StatusFragment, GameListFragment and probably other files, and every caller of the old names needs a look so nothing still refers to them. A test should check that a missing RadioInfo component still stores the pref as false, sets the hint text and shows the toast, and that a successful launch dismisses the dialog.